Several test classes read and write the local list files under src/maritimo/util/properties, and each one does it its own way. One uses a private leer helper, others have their own escribir or escribe helpers built on FileWriter, and some call Files directly. Not all of them resolve the directory the same way: SeccionesBLTest uses a path relative to the working directory, while the rest prefix Util.getPATH(). I want one shared way for the tests to read and replace these list files, so the location is defined once and every test seeds and checks the lists the same way.

In ActualizacionesTest the checks after running the update actions go through a private static leer. It builds the file path from Util.getPATH() plus "/src/maritimo/util/properties/" plus the name, and reads the whole file with Files.readAllBytes. The same path string is written out again in SeccionesTest, PDFTest, CreaTPBultoTest and UtilTest. SeccionesBLTest's escribe goes further off: it opens a FileWriter on "src/maritimo/util/properties/" with no Util.getPATH() in front, so it only works when the process runs from the project root. If the list location ever moves, or tests run from another directory, these copies will drift apart.

So I will add a small test-side class, galrivel.Listas. It keeps the directory in one private archivo(nombre) and exposes escribir(nombre, texto) and leer(nombre), both built on Files. I considered promoting ActualizacionesTest's leer to package visibility or turning it into a base class. That would still leave the writers scattered, and these tests sit in different packages (galrivel.action, galrivel.util, bl.gui.componentes and others), so a public static helper in the galrivel package is the simplest thing they can all import. Files.write truncates and rewrites, which gives the same replace-whole-file behaviour as new FileWriter(f). Both also use the platform default charset, so nothing changes there. The operator XML files such as alm.xml and the emi-mfto ones live in that same directory, so Listas serves them as well. Its doc comment says it covers both the lists and the operators.

In ActualizacionesTest I replace every leer call with Listas.leer. That includes the paises, locacion-CL, comunas, sitios and tipo-bulto checks, and the one after the failed update that confirms sitios.properties still contains CLVAP01. Then I drop leer itself and the imports only it used: File, Files and Util. Elsewhere I delete the private escribir and the package-private escribe methods and their FileWriter imports, and swap in Listas.escribir. For SeccionesBLTest this also moves its files onto the Util.getPATH() base like everyone else. That probably fixes a latent dependence on the working directory rather than changing what it writes when run from the root. In PDFTest I will also remove the unused Event import while I am there. Any other remaining uses of File and Util in those classes need a look before I touch their imports.

One edge case is the two-step check on locacion-CL.properties: it must contain CLVAP-Valparaiso and not contain PECLL. Both reads hit the file fresh, as before, so nothing changes there. CreaTPBultoTest compares the exact contents after a child process fails partway through. Listas.leer returns the same bytes as a String, so that comparison keeps its meaning.

No new behaviour needs a test. The existing assertions themselves confirm that Listas reads and writes the same files as before. If the path were wrong, UtilTest's busquedaEnListas lookups and the update checks in ActualizacionesTest would fail at once.